The UI helpers the "me" tests use to drive screens live in the me package's step helper, MeSteps. These are click, opening a page fragment in a host activity, following the activity that was just started, closing all activities, reading the latest toast, and picking an option in a chooser. Other test packages need the same page-driving helpers, and these are generic, not tied to the "me" feature. They should move into the shared test support class so every test suite drives pages the same way. MeSteps should keep only the helpers that really belong to the "me" feature.

Right now the me tests, including AgentCarTest, MeInfoTest, AgentDriverTest, MeComplainTest and CompanyBookTest, statically import click from MeSteps. They also call MeSteps.open, MeSteps.follow, MeSteps.closeAll, MeSteps.toast and MeSteps.choose. At the same time they already lean on TestSupport for startServer, waitUntil, page and logout. So the test-harness basics are split across two classes, and only the me package can reach half of them. None of these helpers depends on me-specific data: they open a fragment in PageActivity, click views, and read shadow state.

I'll move click, open, closeAll, toast and choose into TestSupport with the same signatures. follow becomes followNextActivity, because in a shared class a bare "follow" reads ambiguously, and the longer name says it returns the next started activity. I could leave thin forwarding methods in MeSteps. I'd rather update the call sites directly, since two paths to the same helper is what I'm trying to remove. The domain helpers stay in MeSteps: rows, driver, picture and albumResult are tied to the me screens and fixtures.

Every me test file needs its static import and call sites updated, including files I'm not editing by hand right now. I'll grep for MeSteps.open, follow, closeAll, toast, choose and the click import to be sure. The tearDown order must stay as it is: close all activities, then log out, then stop the server. The tests themselves pin down the behaviour. If the moved helpers behave the same, the existing assertions on toasts, finishing activities and store state should keep passing without any change to what they check.